In the CV application list, the reply button's background colour is set through an unclear helper, `g.b`, imported from the Anko package. That import may not resolve, and if it does, it hides what is going on. The reply view's background should be set in a readable, standard way. Behaviour must stay the same: transparent by default, green for unanswered (status 0) applications.

Right now `CpCvApplyListLayout` imports `org.jetbrains.anko.g` and calls `g.b(holder.replyView, colorRes)` in two places. One call resets the holder to `R.color.Transparent` before the status switch, because a recycled holder may come from a status-0 row. The other sets `R.color.fontGreenLink` in the status-0 branch. The name `g.b` is unclear and tells a reader nothing. It probably just sets the view's background resource. Anko already provides a `backgroundResource` extension property, so I'll import that and assign `holder.replyView.backgroundResource = ...` directly. That keeps the project's existing Anko style instead of falling back to `setBackgroundResource`, and it makes the intent readable at the call site.

The reset-before-switch ordering must stay as it is so recycled rows don't keep the green background. The text colour handling doesn't change. After this, nothing else in the file should still refer to `g`, and I should confirm that. A check should scroll the list across mixed statuses and make sure only status-0 rows show the green "答复" button, with every other row transparent.